The app-item provider offers the delivery, saved and default app lists through a mix of property-style accessors and unrelated getter names. Callers are inconsistent and can end up holding or mutating shared list state. The provider should have one uniform set of accessors for these lists, and every caller, including the agent home grid, should use them.

In the agent fragment, role 3 reads the delivery items through the deliveryAppItems property. In offline mode it clears that list and refills it with the entries whose type is not 2. Other roles, and the "_edit_app_save" observer, read the savedAppItems property. Elsewhere the edit view model calls getEditItems and getSelectedItems, and the deputy fragment calls getItems. These are several names for what is probably the same few underlying lists. The provider is being reshaped around getDeliveryAppItems, getSavedAppItems and getDefaultAppItems, so this fragment has to switch to the function calls. The view model takes copies through toMutableList, so its edits stay out of the provider's state.

The offline branch matters most. The clear() call runs before the second getDeliveryAppItems() call is evaluated. The existing comment about the filtered items surviving the clear is only true if the getter returns a fresh list on each call. I need to confirm that in the provider rather than assume it. A test should cover role 3 offline, checking that the grid keeps every non-type-2 delivery item and is not empty. It should also check that reopening the fragment does not shrink the provider's list.